In the earnings list, a coin-exchange entry truncates its amount to whole 元, so 25000 coins shows "+ 2 元" and 5000 coins shows "+ 0 元". Users see less money than they exchanged. Rows should show the real value to at most two decimals, with whole amounts unchanged. Rows whose type has no known label should not show another row's label.

When srid is "300", onBindViewHolder builds the amount with Integer.parseInt(score) / 10000. That is integer division, so the fraction is lost. I want to divide by 10000.0 and format the result with DecimalFormat("0.##"). That pattern drops trailing zeros, so the existing rows that read "+ 1 元" and "+ 2 元" stay the same. Halves become "0.5", and longer fractions are cut to two places; DecimalFormat rounds half-even by default. I chose this over building a string from the quotient and the remainder, which needs manual zero padding, and over String.format("%.2f"), which always prints ".00" and would change the whole-number rows. The decimal separator probably follows the default locale; for this app that should be a dot.

While I'm in this method, I'm fixing a second problem. The non-300 branch sets holder.text through a chain of srid checks that ends at "305" with no fallback. A recycled holder with an unlisted srid keeps the label of the row it last showed, so I'll clear the text in a final else. The test should append a 300 row with score "5000" to the adapter's data and assert "+ 0.5 元", while the existing rows still read "+ 1 元" and "+ 2 元".